The community module's data-binding classes expose view fields whose names do not follow the layout ids they come from. Examples are communityImageView29 for community_imageview29 and generic names like textView1 or imageView2. Callers expect the usual id-derived names, such as communityImageview29 and ivClose, so these classes should use the names that match the layout ids.

CommunityPopTopicMedalBinding keeps its view for community_imageview29 in a field called communityImageView29, with a capital V. Its own doc comment says the name matches the layout id. Under the usual underscore-to-camelCase rule, that id becomes communityImageview29: only the letter after an underscore is capitalised. The sibling classes have the same drift, often worse. CommunityPopLevelUpRewardBinding has textView1 through textView5. The article-detail and limit-time bindings have names like emojiKeyboard and pendantImage where ivAvatar, tvTitle and rlToolbar are expected. I'll rename the field, the constructor parameter and the assignment together. The parameter order stays exactly as it is, because many parameters share a type, and reordering them would still compile but route views to the wrong fields.

Other code that reads the old names, probably Kotlin or Java in the community module, will stop compiling and still needs a look. Comments that cite old field names, like the one about contentLayout, should follow the rename. A test should inflate each layout and check that every renamed field is non-null and is the view with the matching id.